The provider classes in app.di, such as CymeTorRepositoryProvider, depend on a ClassNameResolver interface and a ProviderWrapper helper. They also import ApiClient and CoroutineDispatcher from packages that are not the real ones. They should build against the actual network, kotlinx.coroutines and Dagger types and follow Dagger's null-checking convention for provided values.

At present CymeTorRepositoryProvider implements ClassNameResolver. Its static provideCymeTorRepository passes apiClient and dispatcher to RepositoryModule.INSTANCE.provideSyncRepository in the order received, then wraps the result in ProviderWrapper.wrap. It takes ApiClient from app.network and CoroutineDispatcher from dispatch, which are probably not where those types live. I will point the imports at network.ApiClient and kotlinx.coroutines.CoroutineDispatcher and drop the marker interface, since the class uses nothing from it. The wrapping becomes Preconditions.checkNotNullFromProvides, which is what Dagger expects for a @Provides result. It fails fast on a null return instead of passing it along. I keep the forwarding order and the return type.

The same rewrite applies to the sibling providers: Ticket, Content, ProductViewerLauncher, Login, App, MetaInfo, MainHome and MyPageInfo. A couple of them also move to different repository return types. Other users of ClassNameResolver and ProviderWrapper still need a look. A test should check that the non-null module result comes back unchanged and that a null result throws.